Two metadata round trips lose or break data. Re-importing a subset file over a target that already holds that subset fails when the driving-table child tables have foreign keys to DD_META_DRIVING_TABLES, because the old rows are not cleared in a dependency-safe order. Also, moving home tables drops the DRIVER_NAME and JDBC_URL columns of AM_PLATFORMS, so platforms do not survive the trip intact. Both should round-trip cleanly, and the tests and example should prove it.

When a subset is imported again, the existing rows are probably cleared first through SubsetRemover. It deletes dd_meta_driving_tables before dd_meta_driving_columns and dd_meta_process_driving_tables. Both children carry DRIVING_META_TABLE_ID. With a real foreign key to DD_META_DRIVING_TABLES, deleting the parent first breaks the constraint. The test target has no such keys, so this has gone unnoticed. I am moving the driving-tables delete after its two children rather than dropping or deferring constraints, because a child-before-parent order is correct whether or not the keys exist.

For the subset test I add the two foreign keys on DD_META_DRIVING_COLUMNS and DD_META_PROCESS_DRIVING_TABLES in the target, then run importSubsetEntities twice with a commit after each run. The second run replays the file over its own rows. The existing assertSameRows check must still hold afterwards, which shows the re-import neither fails nor duplicates rows. The ALTER TABLE statements use H2-style syntax that references the parent's primary key. I should confirm the test database accepts it.

For AM_PLATFORMS, the export SQL in ExportSQLLib selects columns up to DISPLAY_FLAG and omits DRIVER_NAME and JDBC_URL, so the exported file never carries them. I am appending both to the select. Then I add AM_PLATFORMS to the tables compared after the MassLoader step, in both the test and MetadataExample, so a missing column shows up as a row mismatch.